After the session's camera is stopped and started again, the preview does not match the controls. The flash toggle can still show the torch on while the reopened camera has it off, and the kept zoom and exposure may not be reapplied either. On every start, the camera should come back with the zoom, exposure and torch the user last chose.

Right now StartCameraTask waits for any running stop to finish, makes the camera active, publishes zoomRange and exposureRange, and calls viewModel.updatePreview(true, true). That call probably pushes zoom and exposure, but nothing sends the torch state, so viewModel.flashState is never reapplied. A deeper cause sits in CameraController: stop() clears isStarted and capabilities but leaves its cached settings alone. A reopened camera starts with no exposure offset, the torch off and its least zoom, yet the cache still holds the old values. If the controller skips changes that match its cache, which still needs a look, the reapply would do nothing.

I'd rather reset the cache in stop() to what a fresh camera really has (exposure 0, torch off, hardwareZoom 0f) than force every setter to ignore the cache. The reset runs even when fotoapparat.stop() fails. In the start task I then call camera.setFlashEnabled(viewModel.flashState.value) after updatePreview. The start and the capability read happen off the main thread, so CameraParamsTest should not assert as soon as zoomRange is non-null. It should wait several more idle rounds, then check that zoom, exposure and torch match the kept values after a restart.